The comment in `Stepper.draw` runs past the line width the rest of the code keeps to. Long lines are hard to read in side-by-side views and get flagged in review. It should be rewrapped to fit, with its wording and the code's behaviour unchanged.

In the mode 0 branch of `draw`, a two-line comment explains how the source y is worked out: frame number times frame height, so frame 2 of the 20x20 sheet gives 40. It also notes that modes outside 0 to 5 draw nothing. Its first line runs well past the width the surrounding code uses. I only move the line break so that "sheet gives 40;" starts the second line. The text stays word for word the same, and so do the `other.draw` calls. I am not rewording or checking the comment's claims here. Mixing a content edit into a formatting pass would make the change harder to review.

Other files are getting the same cleanup. A class Javadoc describing the record format is being wrapped. In `AutoEdo`, vague boolean fields are being renamed to names that say what they track. Nothing runs differently, so no behavioural test applies. A line-length check in the build, if the project has one, is what would catch a regression.